When the deck's card list shrinks or is cleared while cards are mid-flip, the game can crash. The flip animation finishes after the card has already left the list, and it still tries to look up the face for a position that no longer exists. A tap on such a detached card can fail the same way. Cards that leave the list during a flip should just finish quietly, with no crash. I'd also like a regression test that reproduces the cleared-while-flipping case.

In DeckAdapter, each bound card starts a half-flip animation. Its onAnimationEnd starts the second half and calls setCardImage with adapterPosition, which is read at that moment on purpose, not at bind time. If the data set is cleared and the RecyclerView re-lays out before that callback fires, the holder is detached and adapterPosition is RecyclerView.NO_POSITION (-1). The face lookup then indexes the card list with -1. The click listener has the same weakness: it forwards cards[adapterPosition] whenever faceUp is true.

I'll guard both places against NO_POSITION and leave everything else alone. The second half of the animation still starts, so a detached view simply finishes its flip with the image it already shows. I thought about cancelling animations when views are recycled, but that spreads lifecycle handling into more of the adapter. A position check at the point of use is smaller and matches the existing "read at this moment" design. I'll extend the comment to say that no face is looked up once the card has left the list.

The test builds a plain Activity and a DeckAdapter holding two cards. It sets cards_number to 3 in prefs, lays out a RecyclerView at a fixed 1000×1000 size so both cards bind and start flipping, then clears the list and calls notifyDataSetChanged. It lays out again and idles 1000 ms so the animations end. It should finish without an exception, with childCount at 0. I'm not asserting the click path in this test.